Across the app, response-success checks are written as raw literals: `code == 0 || code == 200`. These magic numbers are repeated in many activities, fragments, dialogs and view models. That makes them hard to read and easy to get wrong. The success codes should be named in one shared place so every check reads consistently, with behaviour unchanged.

In the voice-to-text dialog, the `uploadAudioData` observer treats a response as successful when `it.code` is 0 or 200. The check is written as `(it.code == 0).or(it.code == 200)`. The same pair of literals appears in many other callbacks: comment input, banner detail, search results, message list, and several view models. One of those uses the negated form, `!= 0 && != 200`. Nothing names what 0 and 200 mean, and each copy can drift on its own.

I'm using the shared `HttpStatus` enum in the util package. It provides `HTTP_STATUS_OK` for 0 and `HTTP_STATUS_200` for 200, each read through `getCode()`. Every call site compares against those values instead of literals. Once the enum exists, a single helper such as `isSuccess(code)` would be tempting. I'm keeping the existing per-site comparisons for now so each edit stays mechanical and easy to review. Each touched file needs the import. A test should confirm the enum codes are exactly 0 and 200, and that other codes still fall through to the failure branch.